In branch 12 of RescueContentLambda, the coroutine that uses the two float values still starts through the unclear helper B2.B.q with an opaque scope type. Other classes are moving to the standard coroutine API. This launch should use the same readable API so the code is consistent and easier to follow.

Branch 12 reads two numbers as floats and casts contentArg to o.A0_2. It builds a suspend block with o.v0_2(state, secondValue, firstValue, null) and starts it with B2.B.q(capturedArg as B2.y_2, null, null, block, 3). Judging by the call shape, the two nulls and the trailing 3 probably stand for default context and start arguments. So the call is probably an ordinary launch on the captured scope. The related suspend lambdas are switching from B2.y_2 and i2.d_2 to CoroutineScope and Continuation, and OrderListViewModel is switching from B2.B.q to BuildersKt.launch, so this call site should switch too.

In Kotlin, I cast capturedArg to CoroutineScope and call launch, passing the block as a suspend CoroutineScope.() -> Unit. I need to check that o.v0_2 really produces a SuspendLambda with a two-argument invoke, or the cast will fail. I also need to confirm that every caller hands a real CoroutineScope as capturedArg. The branch still returns true. A test should confirm that triggering branch 12 starts the block once with the float values in the order the code passes them.